Several use cases and helpers still carry explicit casts on values that are already typed. Examples are `(Integer)` on results of `reduce`, `(Lesson)` on list lookups, `(Boolean)`/`(Integer)` inside Rx lambdas, and `(Annotation[])` on `getSpans`. They clutter the code and hide where the generic types are doing their job. The casts should go, with behaviour and results left exactly as they are.

In `GetCompletedLessonCountUseCase`, `countLessons` and `lambda$sumUnitLessonCountsForLessonsUpTo$0` cast the result of `rosetta.Stream.of(unitLessonCounts).reduce(0, GetCompletedLessonCountUseCase::sum)` to `Integer`. The lesson lookup in the zip casts `lessons.get(params.lessonIndex - 1)` to `Lesson`. The input is a `List<Integer>` and the reducer is typed, so `reduce` should probably already yield an `Integer`. `loadTopItems` likely emits a typed list of lessons. If so, the casts only repeat what the compiler knows. I'm dropping them and keeping the generics typed, rather than adding raw-type suppressions or local variables. The logic stays the same: summing per-unit counts, slicing `subList(0, params.unitId - 1)`, adding `params.lessonIndex`, and indexing by `lessonIndex - 1`.

The main risk is a caller or signature that is actually raw. Without the cast, that either fails to compile or moves a `ClassCastException` elsewhere. So I still need to check the return type of `rosetta.Stream.reduce` and the element type of `loadTopItems`. The same cleanup runs through the other spots: `LessonZeroDescriptorLoader`, `SaveProgressUseCase`, `InvalidateFailedItemsOnDayChange`, `WeekLearningItemsInteractor` and `TextSpanFormatter`. Compilation is the real check. Existing tests on completed-lesson counts, for example the first unit with an empty `subList` and a middle lesson, should still give identical sums.